Dropping a stack of several glyphs onto witcher armor, or several runestones onto a witcher sword, uses up the whole carried stack even though only one is socketed. Only one item should be used, and the rest should stay on the cursor.

When a glyph is dropped on armor, the socketing code tags the carried stack with glyphLevel and a fresh glyphUUID. It then calls m_41764_(1) on that same carried stack so the saved list entry holds exactly one glyph. That setCount runs on the player's real cursor stack, so any extra glyphs are lost. The caller probably takes one more off based on the returned count, which would leave the cursor empty. WitcherSword has the same pattern for runes.

I will make a copy with m_41777_ and set the count to 1 on the copy. The copy is what gets serialized into the new list entry, which still goes in at index 0. The carried stack keeps its real count. I will make the same change in WitcherSword so runes and glyphs behave the same way. The tests should drop a stack of 2 runestones and a stack of 2 binding glyphs and check that the cursor still holds 1 afterwards. The existing checks that the attribute is applied should still pass.